Two activity tests, the repeated-voice replay test in AudioListsTest and the recording test in VoiceActivityTest, each contain the same loop. It taps every effect button in turn and checks that the speaker plays the expected PCM for that effect. The duplication means a fix in one copy can miss the other. I want one shared helper in the test launch utilities that both tests call, so the effect check stays identical everywhere.

Right now each test builds its own TestAudio.Speaker. For each index into its EFFECT_BUTTONS array it computes TestAudio.expectedPcm for the file path and that effect type, taps the button, and asserts with assertArrayEquals, labelled "effect " plus the type, that speaker.await returns exactly those bytes. Launch already holds the shared tap helpers, so a static method there fits. It takes the activity, the button ids and the path. Button i maps to effect i, which stays the implicit contract and goes into the doc comment.

The replay test keeps using the speaker afterwards, so the helper returns it rather than void. The voice test just ignores the return value. Launch needs TestAudio, IOException and assertArrayEquals imported, and the method declares IOException because expectedPcm throws it. Call sites can then drop their local loops. Once neither test needs assertArrayEquals any more, its imports there probably become unused and need a look. The assertions themselves stay exactly as before, so any failure still reports which effect index mismatched.